Every multiblock layout (container, pool, breeder, station) carries its own copy of the design-cell-to-world rotation math, and several also repeat the same loop that builds a structure's cell map. The maths and the loop should live in one place, so the layouts cannot drift apart.

Right now ContainerLayout.toWorld walks from the controller clockwise of facing by the cell's x offset from the anchor, then away from the front by its z offset, then up by its y offset. PoolLayout has the identical body. BreederLayout and StationLayout do the same steps with the core at the origin, and each has a private cells method that maps PARTS to world positions. I am moving the rotation into a static Structure.toWorld(core, facing, cell) and adding Structure.design(parts, partToBlock), which returns the Cells function.

For the anchored layouts, subtracting the anchor from the cell first gives the same per-axis offsets as before, so the container keeps its public toWorld signature and delegates. The container file then needs the import of Structure. A test should check that a cell at the anchor maps to the controller for every horizontal facing. It should also check that the x, z and y offsets still land clockwise, behind and above the controller as before.